The map's custom info window reads the third detail row through the transport getter, but the value is stored through setDesDetail. The naming mismatch is confusing. The third row should read the description value by a matching name, so the code clearly says what that row shows.

Right now the info window adapter fills its three extra rows only when getAddressDetail, getTelDetail and getTransport are all non-null. Otherwise the rows keep the layout's text. In the preferences class, setDesDetail writes into a field named transport, and getTransport reads that same field. So the value does arrive, but under two different names, and a reader of the adapter can't tell that the "transport" row holds the description. I'm renaming the field to desDetail and giving it a matching getDesDetail, so the setter and getter agree. Then the adapter's null check and its setText on the transport view use getDesDetail.

The behaviour should stay the same. It is still one field, and the all-three-non-null rule is unchanged. Every other caller of getTransport probably needs a look, since that getter goes away. A test should set all three details and check that the third row shows the value passed to setDesDetail. It should also check that a missing description leaves all three rows as the layout text.